The shared API client base class sends an empty Authorization header whenever no API token is cached or stored yet, so the first requests after sign-in fail. AI and data API clients are being moved onto this base class. They need a way to get a fresh Firebase ID token on demand, optionally forcing a refresh for a specific Firebase user. They also need error handling that accepts flows of possibly-null Retrofit responses and can be read as `header.token`. Without this, the migrated clients either do not compile or send unauthenticated requests.

Today `createFlow` takes `authToken` or, failing that, the `apiToken` from `dataStore`, caches it, and always emits a `RequestHeader` with it, even when it is an empty string. Nothing falls back to Firebase. The clients now inheriting from `BaseApiClient2`, such as `AiApiClientImpl` and `DataApiClientImpl`, depend on this, so the empty-token case becomes a real path. I keep the cached and stored token as the fast path. Only when it is empty do I hand the collector to `FetchRequestHeaderCoroutine(false, null, this)`, and I still need to check that it emits exactly one header. I also expose `fetchRequestHeader(forceRefresh, firebaseUser)` so callers can force a refresh after an auth error instead of copying the Firebase logic into each client. A `token` alias on `RequestHeader` lets call sites written against that name compile without renaming `authorization`.

For error handling, the migrated call sites probably produce `Flow<Response<T>?>`. I widen both `withErrorHandling` variants to that type rather than adding a second overload. Inside the map I unwrap with `!!`, so a null response becomes an exception. That exception is not an `IOException`, so `retry(1)` won't retry it, and it goes to the existing `catch` block. The member and the extension form both take a single `Flow` and would share one JVM signature. Giving the extension `@JvmName("withErrorHandlingOf")` keeps the two apart without changing how Kotlin callers use them.

Tests should cover several cases. A non-empty stored token emits directly without touching Firebase. An empty token takes the Firebase path and emits its header. `fetchRequestHeader` passes `forceRefresh` and the user through. `RequestHeader.token` equals `authorization`. In `withErrorHandling`, a null response ends up in the catch handling rather than being retried, and a normal response still yields its body. I still need to check that every subclass compiles against the widened signatures.